The parser that turns a criteria pattern such as "1 AND (2 OR 3)" into combined criteria keeps separate, nearly identical routines for the OR level and the AND level. It also threads the raw pattern string through every recursive call only so it can be quoted in error messages. This duplication makes the grammar harder to read and to extend. I want the parsing logic consolidated so each precedence level is handled uniformly, with unchanged behaviour: AND binds tighter than OR, brackets group, numbers index criteria from 1, and malformed or empty patterns are still rejected.

Today the top-level method tokenises the pattern and calls orPattern, which calls andPattern for each term between OR tokens. andPattern in turn calls operand for each item between AND tokens. operand accepts either a bracketed sub-pattern, re-entering orPattern, or a number from 1 to criteria.size(). The two loops differ only in the keyword they look for, the lower level they call, and whether they combine with or() or and(). All three helpers take the pattern string solely to build the exception text. The top level also treats an empty token list specially, setting result to null and rejecting it.

I want to fold orPattern and andPattern into one method, join, that takes the operator as a parameter. For "OR" its operands are join at "AND". For "AND" its operands come from operand. It combines with or() or and() to match. This keeps precedence exactly as before, because the OR level still consumes whole AND chains. A more general table-driven precedence climber would be overkill for two levels, and what I want is to remove duplication, not add machinery. The top-level entry and the bracket case in operand both call join with "OR".

The empty-pattern special case can go. With no tokens, operand reads an empty string, which is neither "(" nor a number, so it throws. That means the null check is no longer needed. The trailing checks stay: leftover tokens or unconsumed text after the last match still raise the error that includes the pattern. Dropping the pattern parameter means operand's own error no longer names the pattern. I should look at whether any caller or user-facing message depends on that text.

Tests should pin down precedence, so that "1 OR 2 AND 3" groups as 1 OR (2 AND 3). They should cover nested brackets and out-of-range indices such as 0 or criteria.size()+1. They should also check that an unclosed bracket, a dangling operator, an empty pattern, and stray trailing tokens are all rejected.